The app's central controller is referred to under several different class names across the codebase. This ad-fetching thread uses GameMIDlet, while sibling classes use AppController or App for the same singleton. That inconsistency makes the code hard to follow. It also blocks consolidating everything onto a single controller class in com.rennevan.autumn.main. The ad fetch thread should talk to the one unified controller for settings, canvas, request configuration, telco and brand lookups, and the scorecard screen. Its request format and its handling of the banner must stay exactly as they are.

The ad fetch thread reaches the application singleton through GameMIDlet everywhere. It calls GameMIDlet.configureRequest on the HttpConnection before opening the output stream. It reads the ad id from settings slot 34 and sends "-1" when that slot is empty. It takes the canvas width for the res parameter and reads settings slot 0 for uc. It calls the static GameMIDlet.getTelco and GameMIDlet.getBrand. On a status of 1 it writes the returned ad id back into slot 34 and creates the banner image. It then clears cachedImage on the scorecard screen, relayouts it, flags needsRepaint on the ScorecardScreen2 cast, and refreshes the canvas.

The problem is naming, not behaviour. Other classes in the same package reach the same controller as AppController or App. The project is moving them all to MainController. As long as this file still imports GameMIDlet, it stays tied to the old name and the consolidation is not finished.

I'll do a straight rename. I'll swap the import to com.rennevan.autumn.main.MainController and replace each GameMIDlet reference with MainController, keeping every call's shape. Static calls stay static, so configureRequest, getTelco and getBrand are still called on the class, and settings.get, settings.put, canvas and getScorecardScreen still go through getInstance(). I'm not merging this thread's logic with the similar background ad task. The two build different query fields, use a different type value and a different fixed number after the width, and use different storage (settings versus stringTable). Unifying them would go beyond a rename. The query string, the settings slots and the readUTF/readInt sequence all stay untouched.

The main risk is that MainController doesn't expose every member this thread uses. That means static configureRequest, getTelco and getBrand, plus the settings field, the canvas field and getScorecardScreen. Those need checking on the class itself, because the sibling files call getBrand as an instance method. Any remaining GameMIDlet references elsewhere in the project need the same treatment. A test should confirm that the outgoing request body matches byte for byte before and after, including "-1" for an empty ad id. It should also confirm that a status-1 response still stores the id in slot 34 and triggers the scorecard relayout and canvas refresh.